The user info model has no fields for the nickname colour flag, the aristocracy background and frame images, or the activity medal list, so the server sends them and the app drops them. We also need a way to copy a user info object, so one screen can change its copy without touching the original.

Today UserInfo is a plain Serializable bean of public fields, with one helper, isSilent, that compares silentTime in seconds against the current time. It has no showNickColor, aristocracyBgUrl, aristocracyFrameUrl or activityMedalList, so that data from the server is lost. I add them as public fields with the names the payload probably uses, matching the style of the rest of the class. Other models are being typed at the same moment, for example QueryBatchMUserRsp now maps Long ids to UserInfo, so UserInfo has to hold the full data.

For copying I implement Cloneable and override clone with a covariant UserInfo return type. Since the class is Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError. A copy constructor would need updating every time a field is added, and super.clone covers new fields on its own. The copy is shallow, so lists like activityMedalList stay shared with the original. Callers must replace a list rather than change it in place. A test should check that changing a scalar on the clone leaves the source alone, and that the list reference is the same object in both.